The class list screen loads its data from one of two sources: a course's class details when a course is selected, or the user's collection otherwise. Each source carries its own identical copy of the response handling for success, failure, page rollback and stopping the refresh/load-more spinners. The two copies can drift apart, so a fix made to one path may not reach the other. The wanted outcome is a single shared response handler, so both sources behave identically on success and failure, with behaviour unchanged.

Right now the loading method decides between `getCurrClassDetails(courseId, currPage, PageSize, keyword)` and `getMyCollection(currPage, PageSize, keyword)`, assigns the result to `listCall`, and then enqueues a `CompleteCallBack<PostCurriculumClassBean>` separately inside each branch. The two anonymous callbacks are the same apart from indentation. Success clears `listCall` and calls `setmData(data, page)`. Failure calls the super handler, clears `listCall`, steps `currPage` back when it is above 1 so a failed load-more retries the same page, and calls `finishLoadmore(false)` and `finishRefresh(false)` if `mRefreshLayout` is not null. The duplication is the whole problem. The comment in the course branch already says both paths should behave the same, but nothing enforces that.

The branches differ only in which call they build, and both assign the same `listCall` field. So I keep only the request construction inside the if/else and enqueue one callback after it. I considered pulling the callback into a helper method or a named field. That adds indirection and a new name for something used exactly once, while a single enqueue after the branch is the smallest step. Since `listCall` is assigned on every path before the enqueue, it cannot be null there. The callback still reads `page`, `currPage` and `mRefreshLayout` the same way, so `page` has to stay effectively final and in scope after the if/else, which it already is.

No other code needs to change. A test should check both paths. For a course and for the collection, a successful response reaches `setmData` with the right page. A failed page-2 load drops `currPage` back to 1 and stops both spinners. A failed first page leaves `currPage` at 1.